Using the return-by-death item has two faults. After returning to a checkpoint, the old world folder should be deleted and only the new copy left in saves, but the tests do not check this. Without a checkpoint, the item still tries to switch worlds and logs a critical failure. It should do nothing and leave the player in the current world.

Today the save system prints "backup … does not exist" when there is no checkpoint and then carries on. The item goes on to attempt the switch, and the server log ends up with "CRITICAL: World switch failed!". The current test treats that as the expected outcome. I want the missing-backup branch to return at once, so a right-click without a checkpoint leaves the server log empty and the same server instance running. The test gets renamed to say the player stays in the same world, and it asserts an empty log instead of the failure message.

On the successful path, the old world's directory is removed by a file walk whose postVisitDirectory deletes each directory. The session.lock in the old save probably is still there, or reappears, when that directory is reached, so the delete fails and the folder is left behind. Deleting session.lock with deleteIfExists just before deleting the directory handles both cases. The test should wait for "Old world cleanup complete" and then assert that saves contains exactly w_1. Related work is the example loop, which also waits while the integrated server is briefly null, and broader catching in the backup code.